Several activities name plain local variables with the "m" prefix that the project reserves for fields, so readers mistake temporaries for state. ReadListActivity is the worst case. In the list response handler, mReadBanner is a List<ReadBanner>. In the item click handler of the same method, mReadBanner is a single ReadBanner. Its classify locals and the mLink strings look like fields too.

The wanted outcome is that locals get plain names that say what they hold, such as a page of results, one item, a link or a verification code. Behaviour must stay exactly the same. This matters because the paging and click-routing code is easy to misread.

In ReadListActivity, several locals are named like fields. The first-classify click handler takes the first entry of mClassifyListData into mReadClassify and starts another ReadListActivity with its id. The classify adapter's itemClick takes the entry at the clicked position into mReadClassify, but it does not start another ReadListActivity. If the id is "10004" it posts the "to_dengshenxian" event and finishes. Otherwise it sets mId, resets mPage to 0 and calls getReadListData. The onNext handler holds the page returned by data.getList() in mReadBanner. On page 0 it replaces mListData and finishes the refresh. On later pages it appends when the page is non-null and finishes load-more. Load-more is disabled when the page is null or has fewer than 20 items. Further down, dingyueitemClick declares a second mReadBanner, this time the single ReadBanner at the clicked position. Each of the three read_cat_id branches builds an mLink string.

The problem is purely one of naming. In this class the "m" prefix marks real fields such as mListData, mPage, mId and mRefreshLayout. Prefixed locals make it hard to tell which assignments change activity state and which are throwaway. Reusing mReadBanner for a list and then for one element in nested scopes is misleading. I plan to rename rather than restructure: classify for the classify entry, list for the returned page, item for the clicked banner, link for the URL. Other activities have the same habit. RorterListActivity has mListData_temp, which becomes list. ContactrRporterDetailActivity has mListData1, and reversed describes what it holds. LoginActivity has mPhoneStr, mPhoneStr1 and mPswStr, which become phone, loginPhone and code. BindMobilePhoneActivity has pwd, which is really the SMS code sent as "code" and becomes code. I keep these consistent.

The three link branches in dingyueitemClick are nearly identical and invite a helper that takes the fallback URL. I am not doing that here. Doing it would mix a behavioural refactor into a pure rename, and the value of this change is that it can be reviewed as "names only". The duplication can be handled separately.

Before renaming, I need to check for collisions. No field or other visible local named classify, list, item or link may exist in ReadListActivity or the enclosing scopes of the anonymous classes. A new local with a field's name would silently shadow it. The three link declarations each sit in their own if-block, so reusing the name is fine. In onNext, list has to stay distinct from mListData. The null check on the page before addAll and the size-20 threshold must keep pointing at the page, not at the accumulated list. On the page-0 path, a null page is still assigned straight to mListData, and the rename leaves that as it is.

Nothing outside these methods should change. The fields, the start calls, the event name, the category ids and the fallback URLs all stay as they are. Other call sites still need a look only to confirm that none of these names leak out. They are all method-local, so probably none do.

Tests should pin behaviour, not names. Page 0 replaces the list, and a later page appends in order. A 20-item page enables load-more, while a 7-item or null page disables it. Selecting classify "10004" posts the event and finishes, and any other classify resets the page to 0 and requests data. For read_cat_id 10001 through 10003, a non-empty article link is opened and an empty one falls back to the fixed shop page. Any other id opens ReadDetailActivity with the article id. On the login screens, an 11-character trimmed phone passes and the code is sent under "code".